When a trip plan is read back from the freeway database, its start interchange id is looked up by a hand-typed column name. Every other field uses the column constant. That lookup only works because the database does not care about the case of column names. The id should be read the same way as the other fields, so that saving a trip and loading it by id always returns the start interchange id it was saved with.

Two methods in TripPlan build a Tripplan from a Cursor: the single-row read and the loop over all rows. Both read every column through a constant such as ID, START_FREEWAY_ID or START_INAME, except the start interchange id, which passes the literal "startIId" to getColumnIndex. The comment on the first method admits this depends on SQLite matching column names without regard to case. So the literal probably differs in case from the real column name held by START_IID. That is fragile. If the cursor's columns are ever resolved case-sensitively, getColumnIndex can return -1 and getString fails, or the field is lost. It also splits the name between the literal and the constant.

The smallest fix is to use START_IID in both places and drop the comment. Adding a lower-cased alias to the query would also work, but it would keep the mismatch alive. No other field reads this way. A test should save a Tripplan with a known start id, such as "1003", read it back with getTripById through DbFreewayOpenHelper, and check that getStartIId returns the same value.